DepartmentStoreActivity does not build against the real libraries. It imports Intrinsics and NavController from packages that are not the Kotlin runtime or AndroidX Navigation. It also calls short, unclear methods for the component lookup, the navigation listener, showing dialogs and up navigation. It should use the real library classes and methods, and behave the same: the same dialogs and tags, the listener registered on startup, and up navigation reporting handled. This has to match the sibling activities being fixed alongside it.

Right now the activity imports checks.Intrinsics and navigation.NavController, neither of which is the Kotlin or AndroidX type. It returns componentManager.c() as its component and registers the NavigationListener through controller.b(...). It opens CacheMenuFragment and ContactFragment with g0(u(), tag), and its up handler z() calls k.b() and returns true. None of these names resolve against the libraries the app actually depends on, and what k refers to is unclear. The result is a class that cannot compile or be read with confidence.

I'm mapping each call to the library API that matches what it does at its call site. The component manager hands back the generated component, so that call becomes generatedComponent(). The controller registers a destination listener, so it becomes addOnDestinationChangedListener. The dialog fragments are shown with a manager and a tag, so they use show. The up fallback dispatches a back press, so it goes through getOnBackPressedDispatcher().onBackPressed(). I'm not adding local wrappers or aliases, because InStoreActivity, UserAccessActivity, SuperMarketDCActivity and LoginActivity are moving to the same real names, and one shared vocabulary is easier to keep straight. u() stays as it is; it is probably the fragment manager, but that still needs a look.

Behaviour should not move. The null-controller branch still throws via throwUninitializedPropertyAccessException("navController"), and z() still returns true unconditionally. A test should pin down three things: the listener is registered when the activity is created, the settings and appInfo items show their dialogs under "dialog_clear_cache" and "AppInfoDialog", and z() returns true after dispatching back.